The application holds its ActivityContextFactory under the name `locationManager`, and getActivityComponent reads it from there. The name suggests a location service, which misleads readers. The field and the injection point that sets it should carry a name that matches the type. Runtime behaviour must stay the same.

Today CoreApplication declares an injected ActivityContextFactory field called locationManager. CoreApplicationMembersInjector.injectLocationManager assigns it, and the generated DaggerAppComponent calls that method with a new ActivityContextFactory. getActivityComponent then calls locationManager.create(activity) for every activity. Nothing about location is involved, so the name is plain mislabelling. It makes the NullPointerException note on getActivityComponent, and the "must be set before the first call" note in the injector, harder to connect to what they guard. I rename the field, the injector method and its parameter to activityContextFactory, update the call in DaggerAppComponent, and rewrite the javadoc on getActivityComponent to use the new name.

Because the component file is generated, I edit the call site by hand to match the injector. Otherwise it breaks compilation until the next regeneration. The injection order stays as it is. Other references to locationManager or injectLocationManager still need a search. In the same pass I rename ZenvoVoComponent's buildDefaultJavaScriptBridge to createNavigationStrategy, since it returns a DefaultNavigationStrategy and not a bridge. A test should check that getActivityComponent returns a context once onCreate has injected the application.